Several screens, including the home screen with its gradient backdrop and dimmed overlay, the game result screen and the selectable item list, draw their backgrounds through a project-local helper, `UiHelpers.background`. It only duplicates what the standard foundation background modifier already provides. The duplicate means two code paths for the same behaviour and makes the screens harder to keep consistent. Every background modifier call across the screens should go through the standard background API, with each backdrop's look unchanged. The leftover stray blank lines in the import blocks that are touched should also be cleaned up.

In the home screen, the root modifier layers a vertical gradient brush over the full-size modifier, with the bottom stop taken from the theme's background colour. The overlay path layers an 80% opaque copy of black over the scrollable modifier to dim the buttons behind it. Both go through `UiHelpers.background`. The game result screen uses the same helper for a transparent root background. The item list uses it for the selected item's tinted rounded shape and for the transparent fallback. The helper's signature matches the foundation one: modifier, colour or brush, optional shape, alpha for the brush form, and a defaults mask. So the calls are probably plain forwarders.

I plan to switch each call to `BackgroundKt.background` from the foundation package and keep every argument and defaults mask exactly as it is. That includes `null, 0.0F, 6` on the gradient and `null, 2` on the solid colours without a shape. Those masks decide which parameters fall back to defaults, so changing them would change the rendering. I don't want to rewrite the calls in a different form, because matching the existing argument shape keeps this a pure swap. With the calls switched, the `helpers.UiHelpers` import can go, and I'll tidy the doubled blank lines in the import block at the same time. I still need to check whether any other file references `UiHelpers` before deciding whether the helper itself can be deleted.

Edge cases are the brush overload compared with the colour overload, since the gradient must resolve to the brush version, and the selected branch in the item list that passes an explicit `RoundedCornerShape`. A test or screenshot check should confirm that the home gradient, the 0.8-alpha black dim, the transparent result root and the 0.4-alpha primary highlight with rounded corners all render as before.